The view model's rate-us event stream has an opaque name, `eventsD`, and its mutable counterpart is `mutableEventsD`. A reader cannot tell what the stream carries or why the debug menu listens to it. It should be renamed to say that it signals showing the rate-us prompt. Behavior stays unchanged.

The debug menu initializer takes `viewModel.eventsD`, wraps it with `flowWithLifecycle(lifecycle, state)`, and collects it in `activity.lifecycleScope`. On each emission it either starts Play's review flow, when `SystemRateUs` reports the option as available, or shows the app's rate-us dialog. On the producer side, `CounterIncrementJob` writes the incremented counter and then emits `true` into `mutableEventsD`. Nothing in the name `eventsD` says that it means "show rate us", so the comment above the collector carries that meaning instead.

I'm renaming the pair to `showRateUsEvent` and `mutableShowRateUsEvent`. That covers the view model declarations, this collector and its local variable, and the emit in `CounterIncrementJob`. It is a pure rename: the emission order after the write, the lifecycle gating and the availability check stay the same. Any other users of the old names probably need updating too, so I'll search the project for them.